The test helper that signs in a fresh account always makes up its own mobile and logs in with the one-time code, so the account has no password. Tests for password login and password change need an account with a known mobile and password.

Today `StandIn.signIn()` picks a mobile with `newMobile()`, asks `loadMobileRegistCode` for a one-time code, and then logs in through `postVksnkhtcRequest` with that code as `pwd`. The caller never learns the mobile, and no real password is ever set. The new account test has to call `signIn(mobile, "old-pass1")`, drive `ModifyPwdPresenter` with the old password, and later log in with `PasswordLoginPresenter`. None of that works unless the helper both takes the mobile and registers with a password.

I'll give `signIn` two optional parameters. `mobile` defaults to `newMobile()`, and `password` defaults to null, so existing callers behave exactly as before. The code is still fetched every time, which matches the register screen. When a password is given, I register through `gsonUserRegisterRequest` with it. Otherwise I keep the code-based phone login. I'm assuming both responses expose `userReginfo` and `token`, so the prefs setup below stays shared. I should check that against the register response. The test should then show the old password being accepted, a mismatched pair being rejected, and a later login with the new password succeeding.